Model and test code deletes Realm objects through an unclear method name, `S5()`, and the constructors rely on similarly cryptic names. Readers cannot tell what these calls do. Deletion should read as the standard Realm `deleteFromRealm()`, with the same behaviour, so the code and tests are understandable and maintainable.

The test's cleanup loop looks up the first object of each model class and calls `S5()` on it until none remain. The cascade test calls `cascadeDelete()` and then `S5()` on the stored `FlowerPopInfo`, then checks that no `UserFlower` is left. The model classes and `FlowerPopDao` use the same `S5()`, and the constructors guard an `O0()` call behind an `instanceof l_2` check. These are the Realm operations `deleteFromRealm()` and `RealmObjectProxy.realm$injectObjectContext()` under names that are hard to read. I'm renaming the calls and the proxy import and leaving the logic alone, so the test keeps its meaning.

This has to be done everywhere at once: the models, the DAO, and this test. Other cryptic names such as `Z()`, `n4()` and `k1()` still need a look later, and the `h.c` imports stay for now. The tests should still pin down that cleanup empties every class and that cascade deletion removes child `UserFlower` rows.